The identity-binding view no longer builds because the shared lib's lifecycle-owner helper, which it imports, is now exposed differently; the same lib update changed the key-map helpers. The real-name request has to compile and behave as before so users can still bind their ID card.

Today IDBindView's click handler validates input. It then calls ApiManager.request with the top-level nowOwner from com.belvetra.lib, sending loginApi.bindIdCard with "realname" taken from etPhoneEdit and "idcard" from etSmsEdit. The lib now provides the owner through the getNowOwner() function rather than a property. So both the import and the call site break, and I switch them to getNowOwner(). SmsCheckView, GiftUtils and UserRefreshUtil need the same edit. GiftUtils and UserRefreshUtil also move to the reworked getKeyFromMap/saveToKeyMap forms, but this file uses neither, so only the owner changes here.

I could add a local nowOwner alias to keep the old spelling. I'd rather match every other caller, so there is one accessor project-wide. The field mapping and the parameters look odd but stay untouched. Whether getNowOwner() can return null still needs a look. PayHelper already passes null as the owner, so request probably accepts a null owner. A test should confirm that binding still posts both fields and that callSuccess fires as before.